Several Robolectric test classes each carry their own copy of the same start-up steps for MainActivity: offer the bound services, build and set up the activity, then let queued work settle. The copies can drift apart. Tests should launch the app the same way, from one shared place.

Right now DataUpdateTest and UpdateCheckTest each have a private or static launch(), InstallServiceTest has its own launchMain(), and PostReadTest, MenuPagesTest and SettingsNotifyTest inline the same three steps. Those steps are Host.offerBoundServices(), Robolectric.buildActivity(MainActivity.class).setup(), then Host.settle(). Host already owns both the bound-service offer and settle(), so it is the natural home for the whole launch sequence. I'll add a static launchMain() there that returns the ActivityController<MainActivity>. Some tests use the controller to call pause().resume(), some call get() for the activity, and some ignore it.

The order matters. The services must be offered before setup(), because launching probably binds FetchFirebaseRemoteConfigs. settle() must come after, so the first-run install and config fetch have run before assertions start. Each test then swaps its local helper for Host.launchMain(), and any Robolectric import left unused goes away. Behaviour should not change, so the existing tests are the check.